The TLS refusal test for a non-CA intermediate builds its certificate chain by hand: it reads the whole intermediates asset as a string, splits on the END marker and stitches the pieces back together. That duplicates PEM handling the test helpers should own. The test should get the first intermediate certificate from a shared helper while still checking that the chain is refused.

Right now the test turns the "intermediates" asset into text, keeps index 0 of its split on END, appends END and the freshly signed leaf PEM, and wraps the US-ASCII bytes in a ByteArrayInputStream for assertRefused. Test helpers are also being shared across test classes: CensusTest drops its private text(Activity, int, int) and statically imports text from stubs.Start. A local text(String) here would probably clash with that name or be retired, so the string-splitting route is going away anyway. I'll instead chain a stream that yields only the first certificate of the asset with a ByteArrayInputStream of the pem through a SequenceInputStream, and add java.io.SequenceInputStream to the imports.

The edge case is the join. The old string put the leaf's BEGIN line right after the re-added END. The helper that extracts the first certificate still needs checking, both for the exact bytes it ends on and for whether the parser reads two PEM blocks back to back from a sequence stream. The test should still fail with "intermedio non CA" under the isrg-roots trust set with the last argument true, so the refusal comes from the non-CA intermediate and not from a malformed chain.